After tapping Select All on the commodity share screen, the first picture should always share as the poster (code) image, but it sometimes does not. Also, when preparing the share images fails, the app has no error path. It should fail gracefully and tell the user "图片生成失败" ("image generation failed").

The stvSelectAll branch clears selectedPics, marks every entry in allPics as checked and adds it, then refreshes the adapter and the count. It never touches isCode. The comment assumes the first picture keeps its poster flag, but other paths probably clear isCode, for example when the first picture is deselected. In that case Select All leaves it off, and sharing sends a plain image. I want to set isCode on the first picture right after the loop. I'll use firstOrNull so an empty allPics does nothing, and correct the comment to match. I won't reset isCode on the other pictures here. That would assume things about the other paths that I'd need to check first.

The observable that computes sizeArray runs on Schedulers.io and is subscribed with only an onNext lambda. Without an error consumer, RxJava routes any failure during the download or measuring to its global handler, which probably crashes the app. I'll add an error lambda that prints the stack trace and shows a toast through showToastWithContext. A test should check that isCode on the first picture is true after Select All, and that a failing image fetch shows the toast instead of crashing.